The shared HTTP helper class that builds the User-Agent string and turns failed responses into error messages now lives under a new name. The page download task still calls the old name, so it no longer compiles. It should work exactly as before.

The page download task builds its request with a User-Agent header taken from ApiRequests.getUserAgent(). It also sets Content-Type and the X-Brivoro-Locale header. When the response is not successful, it sets errorMessage from ApiRequests.getErrorMessage(context, response) and returns null. The helper class is being renamed to ApiClient, and the same rename is going through the other request tasks. This file is one of the callers that still points at the old name. So I only need to retarget these two static calls to ApiClient. Their arguments and the behaviour around them stay the same.

I'll leave the request builder and call handling in this file as they are. Some sibling tasks are also moving to the readable OkHttp method names. Doing that here is separate work, and keeping this edit to the rename keeps it easy to review. I should also search the project for any remaining ApiRequests references so the build is clean. A test should check two things: a page download still sends the same User-Agent header, and a non-successful response still returns null with errorMessage filled in.